The settings screen no longer builds: the base activity now takes type parameters, and the update model now lives in the app's model package. Its status-bar setup is also a row of single-letter calls nobody can read or check. It should compile again and keep its white status bar, dark icons and fitted layout, in plain, readable calls.

Right now `SettingActivity` extends a bare `BaseActivity()` and imports `update.UpdateInfo`. The other screens being brought in alongside it, such as `AboutUsActivity` and `MineFragment`, declare `BaseActivity<ViewBinding, BasePresenter<*>>` and `BaseFragment<ViewBinding, BasePresenter<*>>`, and `SettingView` now declares `showUpdateDialog(info: app.model.UpdateInfo?)`. So this screen has to follow the same form: the generic supertype, the `BasePresenter` import, and `app.model.UpdateInfo`. Otherwise its override of `showUpdateDialog` no longer matches the interface. I use the same type arguments as the sibling screens rather than something narrower, so the base class's `binding` stays a plain `ViewBinding`.

The `ImmersionBar` block calls `j()`, `n(R.color.white)`, `o(true)`, `b()`, `e(true)` and then `h()`, and the comment says the chain ends with `h()`. I read these as `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. I still need to confirm those names exist with these argument types in the library version we ship. What `j()` and `b()` did is unclear, and I drop them. Because of that, I need to check the screen by hand for a white status bar, dark icons, and content not drawn under the bar. The comment also needs to say `init()`. The setup must stay before the first frame, so I keep it in place. A quick check should also confirm that tapping update still reaches `UpdateManager`.